In the comment list fragment, the field holding the empty-state view is named `mDemoteViewController`. That name says nothing about what the field does and reads like a controller that demotes something. Readers of the empty-state logic get misled. The field should have a name that plainly describes the empty-state view, with no change to behaviour.

The fragment keeps an `EmptyStateView` in a private field called `mDemoteViewController`. It creates it with `EmptyStateView.from(mRootView)` when the root view is first inflated. It calls `show(false)` when `sku` is empty. It calls `hide()` from `onRefreshTabNumber` once the child content fragment reports tab numbers. The logic is fine. The problem is the name, which suggests a controller with some "demote" role instead of the empty-state view the field actually holds. I'll rename it to `emptyStateView`. That matches its type and drops the Hungarian `m` prefix, which the neighbouring fields like `contentFragment` and `sku` don't use either.

The field is private, so the rename is confined to the places in this class that use it: the declaration, the assignment in the view-creation path, the `show(false)` call and the null-checked `hide()` call. The null check in `onRefreshTabNumber` stays as it is, because the callback can probably arrive before the view exists. Nothing here needs new tests. Existing behaviour should be unchanged: the view shows with no sku and hides on tab refresh.